String key entity fields whose default value holds a configuration with a "|" separator never render. The whole configuration string is looked up as a schema entity name, so editing always fails with "The schema is not set properly". Lookup should use only the configured kind.

The render path in FieldTypeStringKeyEntity calls db.getSchemaEntityByName with the raw field.getDefaultValue(). The default value is a config string that can contain "|", so looking up the whole string can fail even when the kind inside it names a real schema entity. The kind is already computed before this point and is passed to valueToKey, so the lookup should take kind as well. The kind-extracting helper near the bottom of the file has a second bug. When config contains "|" it splits on "[|]" and stores index 1 in a local result, then returns "" anyway. So kind is probably always empty today, and fixing the lookup alone would just fail differently.

I'll return the split segment directly. The empty-string fallback stays for null or unpiped configs, and the exception still fires when the kind has no schema entity. A config like "X|" has no second element after split, so index 1 would throw; that case still needs a look. Tests should cover a piped config with a valid kind rendering without the exception, an unknown kind still throwing InvalidFieldValueException, and the helper returning the second segment.